The pop feed test only checks that the feed screen opens and shows its tabs and an ad. Nothing checks what happens when a user taps an ad. Tapping one should fire the click beacon and open the landing page in the BuzzAd browser through the pop's launcher, and that path needs coverage.

Today the test in PopTest opens the feed screen and asserts that the feed fragment is a PopFeedFragment. It waits until "Ads", "Shopping" and "Harbor Coffee: a free latte" appear, then collapses the pop. The ad is rendered but never tapped. A broken click handler, a missing beacon or a wrong launcher would all go unnoticed. I want to drive a real click and check both effects.

The CTA text "Get the latte" is easy to find among the TextViews, but the click listener probably sits on an ancestor container rather than on the label. So I walk up the parent chain to the first clickable view and call performClick there. Clicking the TextView directly could silently do nothing. The beacon is sent asynchronously, so I wait until the server has received at least one request on "/beacon/click" instead of asserting right away. Then I assert that com.zenvitec.buzzad.browser.BuzzAdBrowserActivity is among startedActivities(). That proves the landing page went through the pop's launcher and not some default intent. I do this before collapse() so the feed is still on screen.